Refreshing the call planning activities wipes the activity table and rebuilds it empty. While that happens, MainScreen can read the activities and find the table missing, and the read fails. The drop and rebuild should look like one step to any reader, so the activities table is always present, even if empty.

Today dumpCallPlanningActivities runs two separate execSQL statements on db. The first drops db_table6 if it exists. The second recreates it with the same columns that onCreate uses. Between the two, any query on the activities table, such as the one MainScreen makes while loading activities, can hit a missing table and fail. The cause is that the two statements commit on their own.

I plan to wrap both statements in a single beginTransaction / setTransactionSuccessful / endTransaction block, with endTransaction in a finally clause. If the CREATE throws, the transaction rolls back and the DROP is undone, so the old table survives rather than vanishing. I am keeping drop-and-recreate rather than switching to DELETE FROM. The method's comment says the CREATE must stay in step with onCreate, and a fresh table also resets the AUTOINCREMENT counter, which a plain delete probably would not.

Whether a reader on another connection or thread now sees only the old or the new table depends on how db is shared, and that is worth a look. A test should call the method and then confirm the table exists and is empty.